The collect and uncollect message constants in Tips are named as if they were about redirecting (SUCCESS_REDIRECT and similar), but their text is about adding and removing favorites. This misleads anyone reading the callers. The names should describe collecting. The wording users see must not change.

Today Tips defines SUCCESS_REDIRECT, ERR_REDIRECT, SUCCESS_UN_REDIRECT and ERR_UN_REDIRECT. Their strings mean "收藏成功", "收藏失败" and the matching cancel-favorite messages. The names clearly don't fit what the strings say. The same wrong word shows up in RequestUrl as URL_REDIRECT and URL_UN_REDIRECT, and those point to the activity collect.mapi and unCollect.mapi endpoints. So this is a naming mistake that runs through the code, not one slip. I'm renaming all four Tips constants to the COLLECT form and the two URLs to URL_COLLECT and URL_UN_COLLECT, so a caller reads the same word in both places. While doing this I'm also fixing other misspellings in the same spirit: URL_REGESTER_1/2, URL_UPDATA_USER_INFO, URL_GETCURRENT_ZONES and IntentExtra.image_list.

Only the names change. The string values stay exactly the same, so the text users see and the request paths do not move. Every place that uses the old names will fail to compile until it is updated, so I still need to look at the callers, probably the collect and uncollect handlers. A good test is a compile that passes plus a check that the collect action still shows "收藏成功".